The start-flow tests check which screen comes after the splash, but nothing checks the onboarding pages themselves. We need coverage that the first onboarding page, on a typical phone-sized screen, stacks its title above its body text, with the Next control below both and sitting at the very bottom of the page. Tapping Next should move the pager to the second page. Without this, a layout or wiring regression could leave users stuck on onboarding or looking at overlapping text, and no test would fail.

The existing test class drives SplashActivity and asserts the next Intent's component, for example that it ends at Home. Nothing drives OnboardingActivityNew or looks at its layout. I'll add a Robolectric test that builds that activity with setup() and visible(), idles the main looper so the ViewPager lays out its first page, and takes the pager's child at index 0. The pager's id is R.id.id_7f0a0997, which is an unclear name, but it is the id the layout uses, so I look it up by that.

To compare positions I'll write a small helper. It calls getLocationInWindow and returns the top and bottom y of a view. With it I can assert that the title has nonzero height, that the title's bottom is at or above the subtitleText top (touching is allowed), and that the subtitle's bottom is strictly above the buttonText top. I also check that the button's bottom equals the page's bottom, which pins Next to the bottom edge. Layout only comes out the same every run if the screen is fixed, so I pin the test with @Config qualifiers w360dp-h640dp-xhdpi, a common phone size.

Last, I call performClick on buttonText and assert that the pager's getCurrentItem is 1. This probably depends on the click listener being on that view and not on a parent, so I need to confirm that. New imports are View, ViewPager, R and Config.